The new-followup screen of the H-Promise evaluator dashboard has names that mislead. The method that fills the two follow-up type spinners from master data is called as if it loads sales customer types. Also, in the code that builds the new follow-up request, the local string holding the form's date and time has a generic name. Because the current follow-up date comes from the device clock, that generic name is easy to confuse with it. Please rename both so they say what they hold, and keep the comments that refer to the method accurate. Behaviour must not change.

Today the fragment's onCreateView binds the views with ButterKnife and then calls getSalesCustomerTypeList(). That method checks that masterData is non-null and that getFollowUpTpDs() is non-empty, then fills the follow-up type spinners. Its Javadoc says index 0 of each spinner is a placeholder, so position i maps to getFollowUpTpDs().get(i - 1). Nothing in it deals with sales customer types. The name probably came over from another screen. It sends a reader looking for the wrong data, so I want a name that matches the list it reads. getFollowUpTypeList() fits, since it lines up with getFollowUpTpDs() and with the sp_fup field.

Two comments in the fragment name the method. One is next to the masterData lookup and explains that null master data leaves both spinners without adapters and shows a toast. The other is above the ButterKnife bind and explains that binding must happen first. Both should use the new name, or they will point at a method that no longer exists. The method is private, so no other class can call it, and I only need to update its declaration, its single call site and these comments.

In getNewFollowupData, the local fuDate joins etDate and etTime. It is passed to setNextFuDt. A few lines later, currentDateTime is built from formattedDatetoday and formattedTimetoday and passed to setFuDt. So "fuDate" holds the value for the next follow-up while its name sounds like the current one. Renaming it to nextFuDate matches the setter it feeds and the comment saying the next follow-up uses the form's date and time. I considered changing the setters or adding a helper, but the request body's API isn't what is confusing, and a rename inside the method is the smallest fix.

Edge cases stay as they are. When masterData is null the spinners still get no adapters and the toast still shows. When the follow-up list is empty, the same existing branch handles it. The string handed to getToISO8601UTCFormatFromDataAndTime is built exactly as before, so any ParseException is handled the same way. I should still search the project, including layouts and any reflection or string lookups, for the old method name. That is unlikely to matter for a private method.

A test should confirm that nothing changed in behaviour. Filling the spinners from master data that has N follow-up types gives N + 1 entries with the placeholder first. Null master data leaves the adapters unset. The request body gets nextFuDt from the form's date and time, and fuDt from the device's current date and time, not swapped.